The year report screen can crash when the user saves the current year's image before the pages have loaded. The year-text cache is filled in the background while the UI reads it, so access may be unsynchronized. Saving should quietly do nothing when no page exists, and cache access should be thread-safe.

Right now yearTextCache is a plain HashMap. Its comment says it is filled in loadYearData, and the activity keeps a loadExecutor, so writes probably run on worker threads while the UI thread reads the map and onDestroy clears it. An unsynchronized HashMap under that mix can corrupt or throw. Wrapping it with Collections.synchronizedMap is the smallest fix: each get, put and clear becomes atomic, and no call site needs to change. A ConcurrentHashMap would also work, but I don't need its extra features here. I should still check whether any code iterates the map, because iteration would need its own lock.

saveYearImage takes analyerViewPage.getCurrentItem() and indexes straight into fragments. If fragments is still empty or shorter than expected, that lookup throws. I'll return early when currentPosition >= fragments.size(), which matches the existing behaviour of doing nothing silently when captureBitmap returns null. A test should call saveYearImage with an empty fragments list and confirm there is no exception and no toast.